The view binding classes import a ViewBindings helper from a package whose purpose is unclear (K2 here, a bare viewbinding package in others). The file never uses that import. Instead, every lookup spells out the full androidx.viewbinding name, and so does the class declaration. This is noisy and hard to read, and it leaves a dependency on a package nobody can account for. The binding classes should rely only on the AndroidX view binding library, written in the usual short form. Binding behaviour must not change: the same views, looked up in the same order, with the same missing-id reporting.

FrameCardBinding imports ViewBindings from K2, but nothing in the file refers to that simple name. Each of the seven child lookups in bind calls androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name, and the class implements androidx.viewbinding.ViewBinding written out in full. The lookups run in a fixed order: the two images first, then contentLayout, footerLayout, titleView, subtitleView and detailView. Each one writes its id before searching and breaks out to missingId on the first null.

The K2 import is dead weight, and I can't tell what it refers to. The long qualified names are probably there because the short name ViewBindings is already taken by that import. If I just added the AndroidX import beside it, the two imports with the same simple name would clash. So the fix is to replace the stray import with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then use the short names in the implements clause and in every findChildViewById call. I could delete the stray import and keep the qualified calls, but that leaves the noise in place and still reads as though a second ViewBindings type is involved. Switching to the short AndroidX names makes the intent plain.

The same pattern appears in FormScreenBinding2, which also imports from K2. ListScreenBinding5 and FilterScreenBinding import from a bare viewbinding package, and their nested lookup chains use the same qualified calls. Those classes need the identical treatment, and there are probably more binding classes like them that I still need to look through. After the edit, I should search the project for any remaining imports of K2.ViewBindings or viewbinding.ViewBindings. I also need to check whether any other code depends on those packages, before deciding whether they can go.

The change is purely about name resolution, so runtime behaviour should stay identical. A test should confirm that bind still returns a binding when all seven children are present. It should also confirm that when several views are missing, the error names the id of the first missing one in the existing order. For example, with both leftImage and detailView absent, the reported id is leftImage's id, 2131363162.